Every place that runs background work through LoadTask has to write an empty onBegin, even when it has nothing to do before the task starts. A task also cannot get its callback after it is built, because the callback is fixed in the constructor. New comment, audio and image loaders need both, without repeating boilerplate.

Today LoadTask keeps a final LoadCallback and a final int id, and onPostExecute calls callback.handle(exception, result, id). LoadCallback has onBegin, so every anonymous callback must implement it even when it is empty. The callback is final and only set through the constructor. That blocks the builder-style subclasses I want, where the task is built with super(null, 0) and a listener is attached afterwards through a setter. So I make callback protected and non-final. I also nest an abstract ResultCallback that implements onBegin as a no-op, which leaves callers to write only handle.

I rename the id field to taskId. The new subclasses carry their own string id fields, such as commentId and audioId, and a bare id in the base class invites confusion. The field is only package-visible, so any same-package code that reads id probably needs a look. There is one edge case: a subclass built with a null callback that never calls its setter will throw in onPostExecute. That is worth a test, along with a check that handle receives the exception, the result and taskId.